The list of topics in the local test detail screen is named `listTopicPart1`, but it holds every part of the test in play order: the introduce topic, the part 1 topics, part 2, then part 3. The name misleads anyone reading the playback-building code. They may think only part 1 is inside it, and they may go looking for where parts 2 and 3 are stored. The same misnamed list exists in the sharing detail screens and the simulator data holder. I want the name to say what the list really holds, used the same way in all of these places, with no change to behaviour.

Right now the fragment keeps a `List<TopicModel>` field called `listTopicPart1`. The JSON-parsing method fills it in order. For part 1 options it adds the `introduce` topic and then each entry of the `part1` array. For options that include part 2 it adds a topic typed `TOPIC_PART2`, with its intro link set from `ShareUtils.getIntroducePart2`. For options that include part 3 it adds a topic typed `TOPIC_PART3`. Then `initListOfTestConversation` walks that one list by index. It builds `listSentence` and `listAllFile` and branches on the topic type for the end-of-note-taking and end-of-test steps. So the list clearly holds all parts, and the loop even checks for part 2 and part 3 types inside it.

The trouble is only the name. The sharing backup fragment's doc comment has to open with "Despite its name…", which shows the name already confuses readers. Renaming the field to `listTopic` fixes that at the source, and the caveat no longer needs to be written down.

I could split the list into one list per part, but the playback order depends on a single sequence. The index `i` passed to `getTestConversation(i)`, `getEndOfTakeNoteConversation(i, …)` and `getEndOfTestConversation(i)` is the position in that combined list. Splitting it would change those indices and could break anything that matches sentences back to topics. A plain rename keeps every index, order and call exactly as it is. That is the point of the change.

The rename has to be complete and consistent across the classes that copy this pattern. In this fragment, that means the field declaration, the four `add` calls in the parser, and every read in `initListOfTestConversation`. In `SharingDetailFragment` and `SharingDetailFragmentBackUp`, the same field and methods change. Their doc comments that name the list are updated too, and the "Despite its name" wording goes away. In `SimulatorDataPre` the field changes, along with the comment on `listSentence` that says it is built from this list. Other files probably touch these fields as well. Since they are package-visible fields with no modifier, code in the same package may reach them directly. I still need to search the project for every remaining `listTopicPart1` so that nothing is left that fails to compile or points at a stale name in a comment.

There are no new edge cases, because the behaviour stays the same. The existing quirks remain. A parse error keeps whatever was already added. A repeat video URL is queued only when it is non-null and non-empty. The part 2 branch reads question index 0 without checking for it. None of these move with a rename, and I won't change them here.

For checking, the compiler catches any missed reference to the old field name. Beyond that, a useful test feeds a full-option JSON with an introduce topic, several part 1 topics, part 2 and part 3. It asserts that `listTopic` holds them in that order, and that `listSentence` and `listAllFile` come out with the same lengths and order as before the rename. A part 2-only option is also worth a test, to confirm that the list holds just the one part 2 topic.